Screens across the app track CDN retry failures under different names on the interceptor: failCount, retryCount, counter, cacheFail, and an updateFailCount call here. They should all update one shared, consistently named counter, so that the retry logic reads a single coherent failure count.

In this activity, a finished refresh calls CdnRetryInterceptor.updateFailCount(0). A failed refresh calls updateFailCount() with no argument, then shows the error state and the line dialog. Other list screens do the same bookkeeping through differently named members: VodTopicActivity uses failCount, VodSubNetflixFragment and DiscoverSubTopicFragment use retryCount, SubRankListFragment uses counter, and ReleaseListFragment uses cacheFail. The interceptor is being consolidated onto a single property, cacheFailCount, for these list-refresh failures. SubscribeViewModel's own bookkeeping moves to a separate logicFailCount.

I'll switch this activity to the plain property: assign 0 on a finished refresh and increment it on a refresh error. That matches the other callers, so I won't keep a wrapper function. Load-more failures still leave the counter alone. Once the old names and updateFailCount are gone from the interceptor, I need to check that no remaining callers reference them. A test should confirm that a refresh error raises cacheFailCount by one and a following finished refresh sets it back to zero.